After a player passes the age check, the app starts the age-verified screen, but that screen is tied to the draw-results layout and binding, while the draw-results screen is tied to the age-verified layout. The player should see "Your age has been verified", and the screen should then close by itself without input. The draw-results screen should show its own layout. The tests also need to cover a profile photo taken with the camera and confirm it is written to the app's own shared file.

Today `DrawResultFragment` sets `layoutId` to `R.layout.activity_verify_age_success`. In the data binding mapper, the `LAYOUT_ACTIVITYVERIFYAGESUCCESS` case builds a `DrawResultBinding2`. The two screens have their content swapped, and the draw-results layout has no registered entry of its own. The plan is to give the fragment `R.layout.fragment_draw_result` and register that layout as a new `LAYOUT_FRAGMENTDRAWRESULT` constant, numbered 161, above `LAYOUT_VIEWVERIFYAGEERROR` at 160. The mapper's own comment says this needs three matching edits: a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, and a case that builds `DrawResultBinding2`. The verify-age-success case should then build a `DoneStatusBinding`. I also want the lookup's initial capacity and its comment to say 161. I would rather fix the mapping than re-point the fragment at some other existing layout, because each screen should own its own layout.

The age-check test in this test class does not catch the swap. `ageCheckVerifiesAnAdultOfTheBanksList` only compares the class name of the next started activity. It passes no matter what the screen inflates. I'll make it actually open that intent with the `open` helper and check three things. The result must be a `VerifyAgeSuccessActivity`. Its view texts must contain "Your age has been verified", and the failure message should include those texts. After idling the main looper for five seconds, the activity must be finishing. This pins the visible message and the automatic close, not just the navigation.

While I'm in this class I'll also add a camera test for the profile photo. It registers a fake app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`, goes to "Mijn gegevens", then "Change photo", then "Take a photo". It grants the permission the activity asked for and calls `onRequestPermissionsResult`. Then it looks through the activities started for result until it finds the capture intent. That intent's `EXTRA_OUTPUT` must be the file-provider URI ending in `cache/profile_photo.jpg`. Since other intents may be started along the way, searching the sequence is more robust than asserting on the first one.